The conversation list adapter has fallen out of step with the conversation model and the item-listener interface it implements. It still calls the old accessors for the secure flag, notifications, phone-type label and dispatch membership, and it overrides a listener method the interface no longer declares. The adapter no longer builds, so the messages tab cannot show its rows. Bring the adapter in line with the current model and listener, so the rows look and behave exactly as before: lock icons, presence, type labels, muted icon and dispatch last-message handling.

The adapter reads a lot off each Conversation. The secure flag decides several things. It gates the presence match for one-to-one rows in the filtering loop. It picks the display name in getDisplayName. It hides or shows contactTypeText. It chooses the blue or white lock drawable on lastMessageText. It sets the "secure"/"standard" prefix of the spoken description. It gates the presence icon and the channel-specific secure status icon. Today every one of those reads goes through isSecure(). The muted icon goes through isNotificationEnabled(). The phone-type label uses getStandardPhoneType().getLabel(). The dispatch branch checks isDispatchParticipant(). The adapter also overrides onItemBound(Object).

The cause is plain drift. The Conversation model now exposes the secure flag as getIsSecure() and notifications as isNotificationsEnabled(). The phone type hands back a string resource through getLabelRes(). The listener interface the adapter implements declares onItemUpdated instead of onItemBound, so the @Override no longer matches anything. ConversationListAdapter has the same isSecure and getLabel calls and needs the same treatment, or the build still fails there. The new ConversationListFragment creates a ConversationAdapter directly, so this class has to compile against the current model before that tab works at all.

I'll rename the calls in place and leave the logic alone. I could add bridging methods on Conversation (an isSecure() that delegates to getIsSecure()), but that keeps two names for one flag, and the model is shared with other screens that already use the new names. Since getLabelRes() hands back a resource id, TextView.setText(int) resolves it. The following setContentDescription still reads holder.contactTypeText.getText(), so the spoken type label stays the resolved text.

The dispatch case needs the most care. The comment says a dispatch this user joins but does not own shows its last message in the main line. The model's replacement for the participant check is isOwnerSecure(), and that name does not obviously say "participant." I'll make the swap so the adapter builds. Before I'm done I still need to look at what that field holds and confirm it matches the comment's intent. The rest of the condition stays as is: the Dispatch type, a non-null owner id, and the owner differing from currentUserId. The onItemUpdated body only casts the item and does nothing else, so the rename changes no behaviour. I do need to check whether the caller now fires it at a different moment than binding.

The edge cases stay the ones already in the code. A null standard phone type on a non-secure row still takes the hidden branch, because the null check sits in the same condition as the secure flag. A secure one-to-one row with a null presence status still falls back as before. The Whatsapp channel branch for non-secure rows is untouched. The type and status checks still compare enum ordinals, so nothing there moves.

A test should bind a secure and a standard one-to-one conversation. It should check the lock drawable, the prefix in the name's content description, contactTypeText visibility and its text taken from the phone type's label resource, and presence icon visibility. It should flip notifications on and off and check mutedIcon. It should bind a dispatch owned by someone else and one owned by the current user, and check where the last message appears. It should run the presence-matching pass over a mixed list and confirm that only secure one-to-one rows pick up a presence.